The strict-match view model's no-op callbacks take their call parameter as a `u.b` type. That name is unclear and does not match the networking library the rest of the code uses. The callbacks should be declared against Retrofit's `Call`, matching the sibling callbacks being moved over, so their signatures can be read and kept consistent. Behaviour should stay the same.

`StrictMatchInfoViewModel` holds three nested objects. `EmptyResponseCallback` and `IgnoreResponseCallback` each have an `onResponse` taking a `b<ResponseBaseBean<Any>>` and an `Any?`. `ApiErrorCallback.onApiResponse` takes a `b<ResponseBaseBean<LoveVideoRoom>>` and an `ApiResult?`. All of their bodies are "do nothing". The `b` type is imported from `u.b`, and that name is unclear. The neighbouring callbacks, such as `ErrorToastCallback`, `GiftWallApiErrorHandler` and `ReportCallback`, are switching the same parameter to `retrofit2.Call`, so this file should follow. That way the function types line up wherever these objects are passed in.

The fix is small. I replace the import with `retrofit2.Call` and change the three parameter types, keeping the generic arguments and the empty bodies as they are. I still need to check that nothing else in this file refers to `b`, and that every caller passing these callbacks now supplies a `Call` of the matching generic type. If a caller still hands over the old type, compilation will catch it. There is no runtime behaviour to test beyond the project building and the callbacks still doing nothing.